The alerts map misbehaves in several ways. If the first alerts fetch fails, the refresh button stays dead until the screen is reopened. Coming back to the screen draws every marker a second time on top of the old ones. Pressing back while the bottom panel is open leaves the screen instead of just closing the panel. Without location permission, tapping markers or the map does nothing. The "no activities" count and the camera framing do not reflect the alerts that actually have coordinates, and a share failure shows no server message. All of these should behave correctly.

The refresh button is gated by isRefresh, which only the success listener of the alerts request sets to true. The error listener hides the progress bar but never sets the flag, so after a failed fetch the user cannot retry without leaving the screen. The fix is to set isRefresh = true in the error listener as well. Both comments describing the flag, on the field and in the success path, need to say that a response or an error re-enables refresh.

onResume calls getCrimeAlertsVolley on every return to the screen, but it does not remove what the previous draw put on the map. Each pause and resume cycle therefore stacks a second set of markers. Refresh already clears the map before fetching, so I do the same in onResume: call map.clear() when map is not null, since the first onResume can run before onMapReady. has_markers is documented as only ever growing. New marker ids just add entries, so I leave it as it is.

onMapReady returns early when neither location permission is granted. That return comes before the map click, marker click and info window listeners are installed, so a user who refused location gets a map that ignores taps. The only call that needs the permission is setMyLocationEnabled(false). I invert the check so that this one call runs when either permission is granted, and the listener setup then always runs. Removing the check entirely would leave lint complaining about the permission-guarded call, so inverting it is the smaller change.

onBackPressed calls super.onBackPressed() before it looks at the panel. The activity starts finishing even when the intent was only to collapse mLayout. Moving the super call into the else branch makes back close an expanded panel and nothing more. The rest of the else branch, which checks listMapAlerts before calling finish, stays as it is.

Two smaller bugs sit in the drawing and share paths. The coordinate check compares strings with != "", which compares references, and joins the two tests with ||. It can count alerts with an empty coordinate, so size may be nonzero when nothing usable is there. Using "".equals on both getLng() and getLat(), joined with &&, counts only alerts that have both. In the marker loop, each marker's position is not fed into the bounds builder, so I add builder.include(marker.getPosition()) beside the has_markers.put call, so the camera frames the drawn alerts. In the share error branch, getJSONObject("message") probably throws when the server sends a plain string. The catch then swallows it and no toast appears. get("message") shows whatever value is there.

The tests should pin down the user-visible outcomes. With the panel opened from a marker's info window, onBackPressed must not finish the activity, and the drag view should end up hidden. A fetch pointed at a failing path should produce the error toast. After pointing the URL back and clicking refresh, the map should reach two markers, the home marker plus one alert. Then a full pause, stop, restart, start and resume cycle should redraw the markers and leave exactly two, not four. The no-permission click behaviour and the share error toast could get their own checks later. The failure-then-refresh path and the duplicate-marker path are the ones most likely to break again.